Link text in the hall's image, video and text content holders uses a link movement helper from an outside package. We want every one of these views to use the app's own link movement method instead, so that taps on links are handled the same way everywhere in the app.

Right now NewHallImageViewHolder turns body.desc into HTML and sets the link color on tvAnnotation. It then assigns LinkMovementHelper.getInstance() as the movement method, from the movement package. The Java holders follow the same pattern: ContentImageHolder, ContentVideoHolder and ContentTextHolder. I want link clicks handled by ClickableMovementMethod in app.text. The simplest step is to swap the import and the getInstance() call in each holder. I'm keeping the HTML conversion, the link color and the visibility handling as they are.

ClickableMovementMethod needs to expose a getInstance() singleton that can be used as a TextView movement method. That still needs a check. I also have to check that nothing else imports movement.LinkMovementHelper before I drop it. ContentTextHolder recolors URL spans after setText, and that ordering should stay. A test should confirm that tapping a link in the annotation still fires its span, and that tapping plain text does nothing odd.